The alarm time-set callback uses opaque parameter names (timepicker, i, j), so it is hard to tell which value is the hour and which is the minute when reading or editing it. Rename them to say what they hold, with no change in behaviour.

Right now onTimeSet in AlarmTimeSetListener takes (TimePicker timepicker, int i, int j). It stores i under "AlarmHour" and j under "AlarmMinute" in the default SharedPreferences and applies the edit. It then passes i and j to Alarm_PlayerAlarm.setAlarm and calls alarmActivity.updateAlarmTime. Nothing is broken. The problem is that a reader has to work out from the preference keys that i is the hour and j the minute, and swapping them by mistake would be easy.

I'll rename the parameters to view, hourOfDay and minute, which match what a time-set callback delivers. Each use inside the method gets the same new name. The order of values, the preference keys, the setAlarm call and the refresh all stay exactly as they are, so behaviour is identical. Parameter names are not part of the method signature, so callers and overrides are unaffected. The existing comments still fit. No new test is needed. If one exists, it should still confirm that the hour and minute land under the right keys and reach setAlarm in that order.